The home screen's use-back click handler no longer fits the current home fragment and view model. The layout binding, the view model's data access and the selected-month state have all been reworked, and sibling handlers such as the discount-inquiry action are being moved to the new shape. This handler still points at the old members and the unclear helper class, so it cannot build. It should keep the same behaviour on the current API: act only while the use-back area is visible, and open the usage page for the selected month's product kind.

Right now the handler checks its argument with d0_2.n and only acts when the binding's useBackButton is visible. It reads Contents05 through viewModel.repository.getContents05().d() and the month index through curMonthIndex.d(). A null index falls back to 0, and the result is asserted with d0_2.m. The fragment's binding and view model now expose different members, so all of these references are stale. The sibling discount handler is being moved to discountContainer visibility and Kotlin Intrinsics, so I follow the same pattern for consistency.

I swap the d0_2 checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names and message strings. The visibility gate moves to useBackContainer. Contents05 now comes from getDataStore().getContents05().getValue(), which is typed, so the cast goes away. The index comes from getSelectedTabLive().getValue(). One thing I still need to check: PageChangeListener writes a month offset into getSelectedTab() and the raw pager position into setSelectedIndex. I have to confirm that getSelectedTabLive holds a usable list index for months.get. If it holds an offset, the lookup picks the wrong month. The BaseFragment2 import goes; I need to confirm the rest of the file doesn't still rely on it. The comment still says "button" and the message string still says "curMonthIndex", which I may tidy.

The edge cases stay the same. Null content, a null month list or a null kind does nothing. A null index uses 0. An index outside the list, including 0 on an empty list, still throws IndexOutOfBoundsException. Tests should cover four cases: a hidden container ignores clicks, a visible one opens the page matching each kind with the right analytics event, a null selected value uses the first month, and an out-of-range index throws.